The Kerberos AP-REQ decoder uses names that misdescribe what they hold. The supplier whose value is passed into the KerberosTicket is named as if it provides a message type, and the protocol-version field (checked against 5) is named as if it were a pre-authenticator. Readers and maintainers are misled about the data involved. The names should match what each value is, with no change in behaviour.

Right now decodeToken takes a Supplier<Byte> called messageTypeSupplier and passes its value straight into the KerberosTicket constructor, alongside the encoded ticket sequence and the keys. Going by how the method is laid out, with an apOptionsFlagConsumer next to it, that value is probably the AP options byte and not a message type, so I'm renaming the parameter to apOptionsSupplier. In the case 0 branch, the element is cast to Asn1Constructed, its first child is read as an Asn1Integer, and that is compared to 5. If it doesn't match, a DecodingException is thrown with rc[3]. That field is the Kerberos protocol version. The local names constructedPreAuthenticator and integerPreAuthenticator are wrong for it, so they become constructedProtocolVersion and integerProtocolVersion.

This is only a rename. The casts, the comparison with 5, the exception arguments, and the value handed to KerberosTicket all stay the same. A Java parameter name is not part of the method signature, so callers and any interface this class implements need no change. Still, I should look at the interface declaration and its Javadoc and use the same name there. Tests should confirm that decoding works exactly as before: a version other than 5 still throws rc[3], and the supplied byte still reaches the ticket.